The USB connector's names do not match what they do. The flag called permissionPending actually means a reader thread is running, and startEnumeration actually stops the reader. Callers and readers misread the permission and teardown logic. Rename both so the code says what it does.

Today `startReader` creates and starts a `UsbDataThread`, then sets `permissionPending` to true. Its own comment says this marks a reader as active. The permission broadcast path in `UsbEventReceiver` sets the flag the same way after starting the reader. `UsbEnumThread` checks it after its pause and skips the permission request if it is set. Detach and the teardown path clear it. So the flag means "a reader has started", not "permission is pending". In the same way, `startEnumeration` only launches a `UsbStopThread`, and the comment above it says it stops the reading thread.

I rename the field to `readerStarted` and the method to `stopReader`, and I leave behaviour untouched. Every use has to change with them. That means the receiver's permission and detach branches, the enum thread's check and comment, and `ConfigHolder.reset`, `release` and `close`. The fields are package-visible, so I should search the package for any other use of the old names. No logic changes, so existing tests only need updated names.